Focus requesters in the player composable are declared with a type called ty0, while the settings panels, the tag row content and the content lambda use Callback3 or ActionHandler for the same kind of value. Because the types differ, requesters cannot move cleanly between the player and the shared components. Readers also have to guess whether these are different things. Focus requesters should have one consistent type everywhere they are created, stored or passed. The player's focus behaviour must stay exactly the same.

In MvPlayerKt, every focus requester is read from a composer slot with composer.P(). When the slot equals the empty marker, a new one comes from ev0.v(composer), and the result is cast to ty0. There is one such requester in the earlier composable next to selectedIndexState. The main player body has eleven: rootFocus, playPauseFocus, previousFocus, rewindFocus, forwardFocus, replayFocus, nextFocus, settingsFocus, moreFocus, progressFocus and errorFocus. The indexedModifier helper also takes its focusRequester and target as ty0. It looks up target in the requesters list with indexOf and hands the index, which may be -1, to IndexedFocusLambda with tag 0.

The problem is the naming, not the runtime behaviour. ty0 is an unclear name, and the rest of the UI layer uses other types for the same role. SettingsPanelsKt.AppearanceSettings takes ty0 focus requesters next to an ActionHandler. Inside it, a requester from ComposerSupport.rememberRequester is cast to ty0. ComposeContentLambda and TagRowContent store several ActionHandler fields next to Callback3 fields. I want Callback3 to be the single type for these requesters. It already appears in these signatures, for example textStyle and onSelect, so it is the obvious target. A fresh name would just add a third spelling.

The edit in this file is mechanical. Every cast and local declaration becomes Callback3, and so does the indexedModifier signature. The slot logic, the empty check, the order of the composer.P() reads and the call to ev0.v all stay the same. The slot reads must keep their order, because Compose slots are positional. I also need to check that ev0.v really returns something assignable to Callback3. If it is declared to return ty0, the cast compiles but may fail at runtime. ComposerSupport.rememberRequester needs the same check. Values already sitting in a slot come from the same call, so they should cast the same way.

Other code has to change in step. AppearanceSettings, DiagnosticsPage and ContentSourceSettings change their ActionHandler and ty0 parameters to Callback3. So do the ComposeContentLambda constructor and fields, and the TagRowContent constructor and fields. Every call site must still compile. This probably includes IndexedFocusLambda's constructor, which receives the requester from indexedModifier and may still declare ty0. It also includes any caller that builds a requesters list and passes it to indexedModifier. The list is untyped, so its elements are compared with indexOf by equality. Changing the declared type does not affect that comparison as long as the same instances are used.

For tests, the behaviour to check is focus. On first composition, the target should land on play/pause, the state the comment in the main body describes. After an error, focus should move to the retry button through errorFocus, and in the ended state replayFocus should still get focus. For indexedModifier, one test should cover a target that is in the list and one where indexOf gives -1, checking the index passed to IndexedFocusLambda. A recomposition test should confirm that the remembered requesters keep the same instances from the slots and do not fail when cast.